The finance query classes no longer match the Query interface they implement. Their methods are named getAdapter, getDescription, getTemplate and write, but the interface now expects adapter, document, rootField and serializeVariables, and the variable writer also takes a flag for default values. The @Override methods therefore fail to compile. FinanceActiveLoanOfferQuery, like its sibling queries, needs to implement the current contract so the module builds again and the client can run it. Its behaviour should not change.

FinanceActiveLoanOfferQuery returns a new ObjectAdapter wrapping the shared FinanceActiveLoanOfferAdapter.instance. It returns the query text, with the PriceParts fragment in the same string because creditAmount spreads it. It returns a fixed id and name, and a root CompiledField named "data" over FinanceActiveLoanOfferFields.rootFields. It also writes variables, which only checks that ctx is not null, since the query has none. The method names follow an older contract: getAdapter, getDescription, getTemplate, and write(JsonWriter, CustomScalarAdapters). Every method carries @Override, so the file stops compiling as soon as the interface renames or reshapes them.

The fix is to rename each method to the name the interface now expects and to add the boolean withDefaultValues parameter to serializeVariables. The bodies stay identical. I could keep the old methods and add the new ones as delegating overloads, but the old ones would no longer override anything, and @Override on them would fail. Clean renames are better. The sibling queries get the same treatment: CreditLineSummaryQuery, CustomerLoanStateQuery, FinanceAgreementDraftQuery and FinanceConsentsQuery. Any callers still using getDescription, getTemplate or write probably need updating too, and that still needs a look.

The new flag does not matter here because there are no variables. The null check on ctx must keep throwing NullPointerException. A test should pin four things: serializeVariables writes nothing and throws on a null ctx; document() returns the exact text, fragment included; id() and name() are unchanged; and rootField() is named "data" with the same selections.